Several SOAP server tests repeat the same small helpers. These include pulling the returned id out of an add response, wrapping TestServer.call, and building an xsd:int tag. Some tests also borrow FeaturesFixture.id for this even though it has nothing to do with features. Each test should use one shared helper so they stay consistent and easier to read.

PhysicalFeaturesServerTest reads the id of a freshly added vessel physical features record through FeaturesFixture.id, applied to the TestServer.call response. The same borrowing happens in the position and use-features tests. VesselPositionSoapTest and ConversionServerTest each keep a private call that only forwards to TestServer.call, and ConversionServerTest also has its own integer tag builder. Extracting an id from a SOAP response is a generic server-test concern, and it sits in a fixture for one domain. I am gathering these into a Soap helper in the server test package and statically importing id. The plain name reads well here, but the test already has a local variable called id. The call still resolves to the static import, because Java keeps method and variable names apart.

For this file, only the import and the one call site change. FeaturesFixture.PROGRAM and the local tag helper stay as they are. Other callers of FeaturesFixture.id still need checking before that method can be dropped. The existing round-trip test (add, read, update, remove) already pins down that the id extraction behaves the same.